The test sign-in helper always registers the user on the backend with operator 1 (VIVO). The redeem tests need to sign in users on another operator, such as OI, so they can check how the redeem screen behaves per operator. Existing callers must keep working unchanged.

Today TestSupport.signIn(backend, email) calls backend.addUser with a fixed carrier id of 1, alongside a fresh phone from PHONES and the shared PASSWORD. It then posts the login the way the sign-in screen does. The redeem tests' open helper is moving to take a carrierId, so signIn has to take one too. I'll add an overload signIn(backend, email, carrierId) that passes the id straight to addUser. The old two-argument form will delegate with 1, which keeps current callers behaving as they do now. I'd rather not change every caller to pass the id, since most only want the default.

The javadoc moves to the three-argument version and notes the ids the tests use, 1 for VIVO and 3 for OI. The redeem test helper open and its call sites in RedeemRulesTest need the extra argument; those call sites pass 1 for now. A test on an OI user should then check that the screen shows and uses that operator, and that still needs writing.